Registering for a session in the session join screen starts a network request whose subscription is never tied to the activity's lifecycle. If the user leaves the screen before the request finishes, the callbacks still run against a finished activity. The registration request should be cancelled when the screen goes away, like the activity's other requests.

Right now the registration path builds a JSON body, calls ApiClient.service().postSessionRegistrations with the portal id, the body and UserSession.getAuthToken(), and subscribes directly. Nothing keeps the returned Disposable. When it succeeds it triggers EventRepository.actions.fetchSessionRegistrations. When it fails it posts to the UI thread to hide activitySessionJoinRegisterPb and restore the action button's alpha. Because the subscription is orphaned, it outlives the activity. It can touch a binding that is already gone, and it holds a reference to the activity until the request ends.

BaseEventActivity already provides getDisposables(). I expect it is cleared on destroy, though I should confirm that. So the smallest fix is to add this subscription to that composite rather than invent a new holder or restructure the callbacks. Only the wrapping changes, along with one extra closing parenthesis. A test should check that destroying the activity mid-request disposes the subscription, so neither callback fires afterward.